SwitchResultConsumer still implements and calls short, cryptic types: it implements h_2 and wm.a_2, and it checks for null through e_2.l and e_2.k. None of these names says what it is, so a reader cannot tell that the class is an RxJava Function and Action, or that it runs Kotlin-style null checks. The class should refer to the real library types and methods by name, the way neighbouring handlers in the package are being updated, with no change in behaviour.

SwitchResultConsumer has two roles. run() casts target to PatientPreferencesViewModel and launches SetMealPlanEnabledCoroutine. apply() casts target to LocalDate and the value to PhysicalActivityLog, narrows the long id to int, and builds a NotificationData. Each path passes its arguments to e_2.l or e_2.k, though apply() checks the date only after narrowing the id. In the companion handlers those calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the interfaces map to RxJava's Function and Action. I am keeping the "l is a parameter check, k is an expression check" split exactly. The only observable difference between the two is the exception message, and I do not want it to change. The int narrowing of the id stays as it is, including wrap-around for values past Integer.MAX_VALUE, because this is purely a renaming.

Some references remain obscure, such as c0.a_2.I and p_2.A. I am leaving them alone for now. I cannot name them confidently from this class, and guessing would risk changing which coroutine launcher is called. Callers that pass this object where an h_2 or wm.a_2 is expected need a look, since they now have to accept Function and Action. Places that subscribe with it probably need the same import updates as EventHandler and ReactiveHandler. A test should show two things: apply() with a LocalDate and a log returns NotificationData with the truncated id and the checked flag, and a null log still throws from the parameter check with the name "physicalActivityLog".